Callers of getMappingInCache receive the thread-cached map itself. When a caller changes that map or one of its row lists, it corrupts the cached data for everyone else in the same thread. Each caller should be able to modify what it gets back without affecting later lookups.

Right now getMappingInCache returns whatever ThreadCache.get hands back for the key built from Mapping_In_Cache_Key plus mapTypeId. That is the shared instance that loadMappingIn loads once per thread. The map goes from row hash codes to lists of ArrayDataValueSetImpl rows. If a caller removes entries, or adds to or removes from a list, the next caller in the same thread sees the changed data. Probably some consumer already trims these lists while matching rows, and that leaks into later lookups.

I plan to keep the cache as it is and give each caller its own copy. That means a new HashMap sized to the cached map, with a fresh LinkedList wrapped around each value list. A shallow map copy is not enough, because the mutation can happen inside the lists. I am not deep-copying the ArrayDataValueSetImpl objects, so changes to the row objects would still be shared. I also considered returning unmodifiable views, but that would break callers that legitimately modify their result. HashMap and LinkedList need imports if they are not already there.

A test should fetch the map, remove a key, and clear one of the lists. It should then fetch again in the same thread and check that the second result still holds the original keys and list sizes.